The floating list header and auto-connect each decide for themselves which nearby hotspot we can serve, and they don't agree. The header asks the jar lookup about every scan result, skipping the supported-SSID pattern check and the jar manager setup. It also stores the raw scan level as the hotspot's signal, while auto-connect stores a 0–4 bar level. So the header can offer a different hotspot than auto-connect would join, with a signal on a different scale. Both should pick the same hotspot the same way, differing only in manual versus auto connection type.

Today the auto-connect entry point in AutoConnector initialises WiFiJarManager and takes its grep pattern. It walks the scan results, keeping only SSIDs that match the pattern, and picks one as best. It then resolves a jar for that single SSID through JarInfoHandler and builds a TYPE_AUTO WiFiService with a signal from WifiManager.calculateSignalLevel(level, 5). FloatingListHeaderManager.supportedHotspot does its own loop. It calls findJarForSsid on every scan result, never initialises the jar manager and never applies the pattern. It compares raw levels and stores the raw level cast to short into WiFiInfo. That is two selection rules and two signal scales for what should be one answer.

I'll pull the selection out of the auto-connect method into a static helper on AutoConnector. It takes a Context and the connection type and returns the WiFiService, or null when nothing supported is in range. The auto-connect path calls it with TYPE_AUTO, logs "no supported hotspot in range" on null, and then builds and dispatches the strategy as it does now. The header calls it with TYPE_MANUAL, and its own method plus the imports only it used go away. I'm keeping AutoConnector's version rather than the header's, because it checks the cheap pattern first, needs only one jar lookup, and already uses the bar scale. The header passes an activity, so the helper converts to the application context up front and uses that for the jar manager, the WifiManager and JarInfoHandler. The helper is package-private, which works because the header calls it with no import, so the two classes are probably in the same package.

Edge cases: a null grep pattern, an empty scan list, or a best SSID with no jar must all give null, and both callers already handle null. A test should feed fixed scan results and check three things. Both types pick the same SSID and BSSID. The type field matches the argument. The signal is in the 0–4 range. A test should also confirm that an SSID outside the pattern is never chosen, even when a jar exists for it.